Several data-layer methods are named for something other than what they do. For example, the "query order list" call actually completes an order. Callers like the live-order presenter read wrongly. Each method should be named after the backend action it performs, with meaningful parameter names, so call sites can be checked by reading them.

Right now the live presenter calls getDataManager().queryOrderList with businessId, orderPrice, productName, productQuantity and markPrice. The method's parameters are payment, start_time, state, page and pageSize, and ApiServiceImpl forwards them to apiService.completeOrder. The other call uses getMessages to fetch a Business response, which probably hits a living-orders endpoint. Nothing in the names tells a reader what request goes out. I'm renaming the methods in ApiService, the DataManager side (AppDataManager) and ApiServiceImpl so each matches the service call it delegates to. The parameter names change too, for example orderId, endTime, orderCode, businessId and status for completeOrder. Adding comments instead would leave the misleading names at every call site and would drift over time.

This is a pure rename. The delegation and argument order stay the same, so behaviour should not change. Every caller has to switch names, and the compiler will catch any it misses. The new names make one thing obvious: this presenter passes businessId where the first parameter is orderId, and productName where orderCode is expected. That call site still needs a look. A test should check that each data-manager method forwards to the same-named service method with its arguments in the same position.